When the app starts afresh on a device and the login screen clears the stored preferences, the install loses its uuid. A new random one is generated on the next start. After logging in again, the user's channel order is no longer found on the server, so the order they arranged seems lost. The same phone should keep being recognised as the same install after preferences are cleared, so that the server's saved channel order comes back. A test should cover this.

Today getUuid in NetworkUtils returns the stored uuid from AppPrefs. When none is stored, it returns a fresh UUID.randomUUID(). The login screen probably clears the preferences, so the next process start gets a brand-new uuid. The server presumably keys the channel order on that uuid, and the order it holds can no longer be reached. I'd rather derive the fallback from the device id with UUID.nameUUIDFromBytes. That gives a stable value for a given Android id. If there is no device id, I keep the random fallback, since nothing stable is available.

The existing test, channelsComeFromServerAndPopupAddsOne, uses loginAsNewUser. That probably doesn't control the Android id or simulate a process restart, so it can't catch the problem. I'll set Settings.Secure.ANDROID_ID to a fixed value and clear AppPrefs first. I'll also keep the phone number so the same user can log in again later.

For the restart I'll add a small helper, startAfresh. It points the app at the backend, resets the singletons and calls app().onCreate(), which is roughly what a new process does. The test uses it once at the start and again after the existing skip-login check. It then logs in with the same phone and waits until the tabs equal the expected order from earlier in the test. That pins down the important part: after the preferences are cleared and the app restarts, the server still returns the rearranged channels for this device. I should still confirm that getDeviceId reads ANDROID_ID, so the value the test sets is the one that's used.